Several Robolectric test classes in the ball module each define their own private copy of the same helpers. One runs the main looper for a number of milliseconds. The other clicks the first view under a container that shows a given text. The tennis/volleyball details test has both, and the basketball details, match chat and room chat tests carry near-identical duplicates. The copies have already drifted in name and shape. Tests should share one definition of each so they behave the same way, read the same way, and can be fixed in one place.

Right now TennisVolleyballDetailsTest declares a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also declares a private View.findViewWithText(text) that casts the receiver to ViewGroup, runs findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first hit. The test then calls performClick on it for the "Follow" button on the player page and the "Cast" button in the video container. BasketballDetailsTest has its own idle plus a ViewGroup.findViewsWithText wrapper. MatchChatTest has idle and spells out the ArrayList/findViewsWithText/first/performClick chain inline for the emoji panel. RoomChatTest has idle and a View.tap.

The need is duplication, not a bug. The shared test utility file in cn.ixnolia.sscore.module_ball already holds View.texts() and ViewGroup.tabTitles(). That is the obvious home for these two helpers. I'll add a top-level idle(ms: Long = 0) and a View.tap(text) there, with the same bodies as the private copies, so behaviour doesn't change. The two imports the copies need, Looper and Duration, move into that file.

Of the names already in use, I'm going with tap rather than findViewWithText. RoomChatTest already uses tap with exactly this meaning, and every caller only wants to click the match anyway. Returning the view would push performClick back onto each call site. A plain tap keeps the lines short, and tests that need the view itself can still search for it directly. I'm putting the receiver on View, not ViewGroup, because callers hold a decorView or a binding field typed as View, and the cast happens inside the helper, as it already does. BasketballDetailsTest keeps its activity-scoped tap(label), but I'll turn it into a one-line delegate to flVideoContainer.tap(label). It also uses the same pattern for the "Back" button in the window-manager view, so that call should go through the shared tap as well.

The edge cases carry over unchanged. If nothing matches, first() throws NoSuchElementException, which is the right failure for a test. If the receiver isn't a ViewGroup, the cast fails. FIND_VIEWS_WITH_TEXT matches text containment ignoring case, not exact equality, so a label like "Cast" could hit a longer string that contains it. The old helpers behave the same way, so any test that passed before should still pick the same view. idle with the default 0 only runs tasks that are already due, which is what the bare idle() calls rely on.

In this file I'll delete both private helpers, drop the Looper and Duration imports, and import idle and tap from the module package. The other copies go at the same time, because leaving a private idle beside the imported one would be confusing. There's no new production behaviour to test. The existing suites, with the follow flow, casting to a device, emoji insert/delete, and the window back button, exercise both helpers. They should stay green without any change to their assertions.